The season card list setup in KidVipUBTLogHelpActivity configures its RecyclerView through opaque short-named calls (w1, D1, A1, z1). Readers cannot tell what each one does, which makes the screen hard to maintain. The setup should read in terms of the standard RecyclerView API names, with behaviour unchanged.

Today the activity builds a SeasonCardAdapter, sets callbacks and tutorial display, then calls recyclerView.w1(adapter), D1 with a new CoronaBiserialPlayerControlSliderViewDelegateManager, A1(null) and z1(true). Nothing at the call site says what these mean. Other screens use the same letters for the same things. ASMSimpleItemActivity, EnterConferenceHandlerActivity and SelectionBottomSheetDialogFragment all call D1 with that manager and w1 with an adapter, and the conference screen also uses z1(true). So w1 is setAdapter, D1 is setLayoutManager, A1 is setItemAnimator and z1 is setHasFixedSize.

I replace each call with its real name and keep the same arguments in the same order. Adapter first, then layout manager, then a null item animator, then fixed size true. That way the call order and the effect do not change. The same rename is going through the other screens, so the naming stays consistent. A check should confirm that the list still renders with no item animation.